MaterialCheckBox cannot be maintained like other Material components. It extends a superclass named only s_2 and sets and reads its button tint through a helper named d_2 with methods b and c, so nobody can tell what it inherits or what those calls do. It also themes its context differently from the rest of the library. The widget should be a normal AppCompat checkbox that uses the standard AndroidX compound-button tint API. It should also honour Material theme overlays the same way other Material widgets do, so its colours and default style resolve predictably.

Today MaterialCheckBox extends s_2, and it handles its tint through d_2. In onAttachedToWindow it calls d_2.b(this) to check for an existing tint. In setUseMaterialThemeColors it calls d_2.c(this, …) to set the tint to getMaterialThemeColorsTintList(), or to clear it with null. From those call sites, s_2 is almost certainly the AppCompat checkbox, and d_2.b and d_2.c are the compound-button get and set tint methods. I switch to AppCompatCheckBox and to CompoundButtonCompat.getButtonTintList and setButtonTintList, which say plainly what the code means. The constructor builds its context with ThemeEnforcement.createThemedContext. I want MaterialThemeOverlay.wrap, which takes the same arguments (context, attrs, defaultStyleAttributes, DEF_STYLE_RES) and is the usual way Material widgets apply an overlay. Whether createThemedContext does exactly the same work still needs a look, but using the shared wrapper keeps this widget in line with the others. The context still goes straight to super, so the existing comment that getContext() returns the wrapped context stays true.

The attach-time check matters. The tint is applied only if useMaterialThemeColors is set and getButtonTintList returns null, so a tint the app sets itself before attach survives. That behaviour has to stay exactly the same once the calls are renamed.

Other code has to back this file. ResourceIds needs checkBoxAttrs, which points at the MaterialCheckBox styleable, plus the index of useMaterialThemeColors within it. StyleIds and AttrIds in package res need the default style and the theme attributes the widget reads. Tests should check four things: the tint is applied on attach when the flag is on and no tint exists; an explicit tint is not overwritten; setUseMaterialThemeColors(false) clears the tint; and a theme overlay on the view is reflected in getContext().